Across the app, dialogs make their window background transparent by passing a bare 0 as the color to the shared window-background helper. Anyone reading the permission dialogs, progress dialogs, rate and update dialogs has to work out that 0 means "fully transparent". The intent should read plainly at each call site, and every dialog should look exactly as it does today.

In this activity, showAllowPermissionDialog and showSettingPermissionDialog both call WindowUtils2.setWindowBackground with the literal 0 and the dialog's window. The permission dialog makes that call twice in a row. The literal 0 is an ARGB int with zero alpha, which is the value of android.graphics.Color.TRANSPARENT. So swapping in Color.TRANSPARENT changes nothing at runtime and only makes the meaning clear. I'm leaving the duplicated call and the magic gravity value 80 alone, to keep this a readability change with no behaviour change. The existing comment already explains that 80 means BOTTOM.

The same pattern runs through many call sites: the other video player activity, the trash, album-delete and video-move tasks, RatingDialog1, RemoteConfigManager, TimeLineFragment and AlbumOptionClickListener. Each file needs the Color import and the same substitution. I'd rather use the framework constant than add a project-level one, because it is standard and readers already know it. A test could check that each dialog's window background comes out fully transparent, but the value is identical, so a visual check of these dialogs is probably enough.